The feedback field in PageRecommendationModel's builder is typed through the nested form ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel. The review models in the same codebase use the top-level name ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel. The builder should use that same top-level type so it matches the models it works with and compiles against them.

Right now the builder imports the outer class ConvertibleGraphQLModels and declares feedback as ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel, a nested class. The review builders, the FetchReviewInBatch model and ReviewWithFeedbackMutator are all being moved to a single top-level class, ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel, with the same package. If this builder keeps the nested reference, it either stops resolving or names a different type from everything it exchanges feedback with. So I am switching this builder too, rather than keeping a nested alias or a second copy of the type. A second copy would leave two incompatible feedback types.

Only two things change here: the import, and the declared type of the public feedback field. The count and story fields keep their types. Other files in this package that mention the nested name probably need the same edit, so I will grep for "ConvertibleGraphQLModels." across the tree. The real check is a compile: this builder and its users should build cleanly. Any code that assigns a feedback model to the field should type-check without a cast.